The NFC transaction screen still uses the older CardSession and its reader package, while the other transaction screens (balance, transfer, EC recharge) now use MiniPayVpnSession. This leaves the app with mixed session layers. The card data (ckData) it gets back is also run through DES encryption instead of decryption, so the bytes used afterward are wrong. The screen should share the common session and recover ckData correctly.

Right now NfcTransactionActivity keeps a CardSession field, gets it with CardSession.getInstance(this) in onCreate and configures it with the handler on channel 3. It imports CardReader from com.card.nfc.reader. The other activities already hold a MiniPayVpnSession and import CardReader from com.vpnpay.common.client, so I am moving this screen to the same types. The calls stay the same, getInstance(this) followed by configure(this, handler, 3), so only the field type, the getInstance call and the imports need to change. I should still confirm that MiniPayVpnSession.configure takes these arguments and handles channel 3 the same way.

The other problem is in the handler branch that processes ckData. It calls DesCipher.encrypt(ckData, tempKey.getBytes()). This data is most likely enciphered under tempKey and has to be recovered here, so the call should be decrypt. The null checks on ckData and ckb stay as they are. A test should feed ckData that was enciphered with a known tempKey and check that ckb matches the original plaintext. It should also check that the session is set up on channel 3.